On the topic recipe screen, a user who is logged out when the topic opens taps the upload button and is sent to login. After signing in and coming back, the same button still sends them to login. They have to leave the topic and reopen it before the upload screen opens. Separately, if a page load fails after the topic or category screen has closed, the failure handler still tries to show a toast against a context that is gone. The button should honour a login made while the topic is open, and a late failure should quietly give the page back. Both cases need tests.

TopicCookFragment reads the login state once, in its creation code, from InfoSharedPreferences.getSharedPreferences().getToken().code. It stores the result in the loginStatus field. onClick for R.id.btn then branches on that stored field: false sends the user to LoginActivity, true opens the upload screen for the topic's clsId. The existing comment says so plainly, that a login made after creation is not seen until the fragment is recreated. That is the bug the user hits. They go through login and return to the same fragment instance, and it still believes they are logged out.

The smallest fix is to re-read the token at the moment of the tap, inside onClick, just before the branch. I considered dropping the field and reading the token inline. But loginStatus may be used elsewhere in the fragment, which I still need to check, so I'll keep the creation-time read and refresh it on each click. I'll also update both comments so they no longer describe the once-only behaviour. Listening for a login broadcast or refreshing in onResume would also work, but both are more machinery than one read at tap time, and the tap is the only place the value matters for this flow.

The second problem is in the async failure paths. In TopicCookFragment's load-more and refresh callbacks, onFailure and the non-zero returncode branch call Toast.makeText(getActivity(), ...) unconditionally. If the user leaves before the request fails, getActivity() is null by the time the callback runs. I'll guard each toast with a null check on getActivity(). I'll leave the page bookkeeping (page = prevPage, --page) and the onRefreshComplete call outside the guard. The page counter must still be given back, or the next pull would skip a page if the fragment were reused. The same shape exists in TaneCookFragment's two onFailure handlers, so I'll guard those the same way.

Edge cases: a load-more failure must still roll page back to its previous value even with no activity. The guards must only skip the toast, never the state restore. In TopicCookFragment some of the bodies are single-statement ifs without braces, so I need to make sure only the Toast call sits under the condition and --page still runs unconditionally.

For tests, the topic test first clears stored user info through AppTestSupport.prefs().clearUserInfo(). It then builds TopicCookListActivity and waits until the ViewPager has its two tabs. Tapping btn on the first tab must start LoginActivity. The test then signs in and taps again on the same view, and this time UploadUgcActivity must start. That pins that the check happens per tap, not per fragment.

The failure test swaps the StubServer route for /apps/guc/activityDetails with one that throws. It triggers onPullUpToRefresh through the scroll's refresh listener, then pauses, stops and destroys the activity. It waits for the tab's page field to return to 0, which shows the failure handler ran to completion after the screen was gone, without crashing on the toast. The original route is restored in a finally block so other tests are unaffected. A matching test for TaneCookListActivity uses the /apps/guc/clsListTwo route and its list view.